The data-binding classes in the databinding package identify their variables by bare integers, such as 13 for the page and 18 for the view model. If the generated variable-id table ever renumbers, setVariable and property-change notifications silently stop matching and bindings go quiet. They should match by the named ids from the app's BR class instead.

FragmentAuspiciousDayBindingImpl currently compares variableId against 13 to call setPage and against 18 to call setViewModel, returning false for anything else. The two setters likewise call notifyPropertyChanged with 13 and 18. Nothing ties these numbers to the page and viewModel names except the setter calls inside setVariable, whose comment mentions only 13 and 18. The BR class assigns its ids during the build, so adding a binding variable anywhere can shift them. Then this class would hand a fragment to setViewModel, or ignore the call, with no compile error. Referencing BR.page and BR.viewModel keeps the ids correct through any renumbering. I prefer that to defining local constants, which would just copy the numbers into another place.

The file needs an import of com.elnevio.fororderingtakeoutfood.BR. The same substitution is needed across the sibling binding classes, both Kotlin and Java, for onClickListener, page and viewModel. Some of them still have a literal check of the form "18 != variableId" in another branch, and those need a look too. The comment mentioning 13 or 18 should probably be reworded. A test should call setVariable with BR.page and BR.viewModel and expect true and the matching setter, and pass an unrelated id and expect false.